The shared text-to-speech engine and its readiness flag live in a class whose package and names make no sense for this app. It sits under a billing library package as `l0_2`, with fields `a` and `b`. Every screen that speaks, or that changes rate and pitch, reaches into it, so the code is hard to read and easy to misuse. The shared engine state should live in the app's own TTS package under descriptive names, with behaviour unchanged.

Right now `AudioSettingsController` imports `l0_2` from a package unrelated to TTS. In three places it picks the engine with `l0_2.b ? l0_2.a : null`: when it loads a slot and applies its rate and pitch, in `updateSpeechRate`, and in `updatePitch`. The same pattern appears in `SlotClickListener`, `SpeechTestClickListener` and `MainClickListener`, while `TtsSetup` picks `l0_2.a` using its `ready` parameter instead of `l0_2.b`. `MainTaskRunnable` creates the engine only when `a` is null, and `TtsInitListener2` sets `b` from `onInit`. Nothing about `a` or `b` says "engine" or "initialised", which is the whole problem. I'll move this state into an app-owned holder in `app.tts` with fields `engine` and `ready`. I'm keeping plain static fields instead of adding accessors so that every call site stays a one-for-one rename and the null-guarding logic stays exactly as it is.

Every reader and writer has to switch together, including the Robolectric `AudioSettingsTest`. That test resets both fields, fires `onInit(SUCCESS)` on the shadow engine, and checks the last spoken text. Comments that mention `l0_2.b` need updating too. Whether the old class is still referenced anywhere else still needs a look before it goes. The existing tests should keep passing untouched apart from the renames: nothing speaks before `ready` is set, and after init, rate, pitch and speech all reach the engine.